TemperaturePreferenceFactory and its sibling factories are declared against unclear types: they implement oe.b_2 and hold their dependencies as df.a_2 handles. Nobody reading the class can tell what contract it meets or what its fields are. The factory should declare itself as a standard Dagger factory whose dependencies are ordinary javax.inject providers. Callers, tests and tooling would then recognise it and could wire it with normal provider instances. The five dependencies and the build-a-new-preference-on-each-get behaviour must stay the same.

Today TemperaturePreferenceFactory implements oe.b_2 and keeps five public final fields typed df.a_2<...>: storeProvider (EntryRepository), repoProvider (UserDataSyncLauncher), contextProvider (Context), defaultProvider (TemperatureDefaultProvider) and keyProvider (TemperaturePreferenceDefinition). The constructor takes the same five and assigns them one to one. The class comment says each get builds a fresh TemperaturePreference and reads all five providers at call time. The odd names oe.b_2 and df.a_2 are the problem. Their use matches dagger.internal.Factory and javax.inject.Provider, so I am retyping the interface, the fields and the constructor parameters to those types. I am not touching the field names, even the misleading ones like repoProvider holding a UserDataSyncLauncher. Renaming them would change public fields and widen the change beyond a type cleanup.

The same swap is going into TemperatureDefaultProviderFactory, IngredientsPreferenceFactory, MeasurementCacheFactory, DataStoreRegistryFactory and BrowseModelFactory. Those all take df.a_2 today, and any component code that constructs them has to pass javax.inject.Provider instances. I still need to check each call site and remove any leftover use of oe.b_2 or df.a_2. Factory is generic, and I am implementing it raw to match the existing declaration, so get's return type stays as it is. A test should build the factory with stub providers, call get twice, and confirm that each call returns a distinct TemperaturePreference and queries all five providers.